The null-parameter checks in GenderSerializer pass their arguments in the wrong order: the literal name goes first and the value being checked goes second. The Intrinsics class is also imported from a package that does not match the Kotlin runtime's kotlin.jvm.internal location. The checks should test the actual value and report the correct parameter name, and the import should match the other serializers.

Today deserialize calls Intrinsics.checkNotNullParameter("value", value) and serialize calls it with ("value", gender). The runtime's checkNotNullParameter takes the object first and the parameter name second. With the arguments swapped, the constant string is what gets checked, so a null value or gender would not be caught there. In deserialize that means a null passes on to the serialName lookup, and in serialize it means a null reaches gender.serialName. The import also points at jvm.Intrinsics instead of kotlin.jvm.internal.Intrinsics. I will swap the arguments in both calls and fix the import. I will not add a hand-written null check, because using the runtime intrinsic keeps the error message in its standard form.

The same misordering and mismatched imports appear in many other classes: DelegatingDescriptor, EnrollmentRoleSerializer (which calls an oddly named Intrinsics.e), the paging source, UI state, and Compose lambdas. All of these need the same correction. Other callers of the old Intrinsics packages probably still need a look. A test should call serialize with null and expect a NullPointerException that names "value". It should also check that a known serialName still round-trips through deserialize.